The generated schema interfaces look up their SchemaType by handle names that no longer match the compiled type system. Lookups such as ServiceTypeT.type resolve to the wrong handle or fail. Every interface needs to point at the handle the current compiled schema actually registers, so the typed bindings load again.

ServiceTypeT gets its static `type` by calling XmlBeans.typeSystemForClassLoader with the "schemaorg_apache_xmlbeans.system.s5B11E8B88BB50A26A62FEC189CC9B2C8" system and then resolveHandle("servicetypet0564type"). The handle suffix is a short hex tag. It no longer matches what the compiled schema registers for this type, so resolution probably breaks when the interface is first used. The same mismatch shows up across many sibling interfaces: ContactDocument, AdminDomainT, ServingStateT, ManagerT and more. In all of them the system name stays the same and only the handle suffix differs.

The fix is to change the handle to "servicetypetac41type" and leave the type-system name and class loader as they are. Renaming the system or rewriting the lookup isn't needed. Every interface whose suffix changed has to be updated together, including files I haven't checked yet. A test should load each interface's `type` against the current compiled schema and assert it resolves to a non-null SchemaType for the expected XSD name.